Dimension lookups in CoreHelper, used for corner radii, item spacing, margins and icon sizes across the app, need to resolve from the application's own resources. The helper has no application reference today. Make it usable from anywhere, including static initializers, once the app has started.

Call sites in SubtitleSentenceCue, SentenceItem, TrendingCardsSubscriber, EmojiUtils, ChatMessageBoardImpl, MarketRatingRenderer and QuestionnaireController turn dimension resources into pixels through static CoreHelper calls. Some run inside companion or static initializers, such as CORNER_RADIUS. They are moving to a single lookup, getDimensionPixelSize2, which probably reads from an application held by CoreHelper. Nothing sets that application in SpeakingApplication yet. I also want CoreHelper's old DeviceReporter, Component and RPC log-collection baggage stripped out so it stays a small utility.

In SpeakingApplication.onCreate I assign CoreHelper.application = this next to LocaleManager.application. It goes before registerActivityLifecycleCallbacks and the applyLanguage call. That way it is set before any activity, fragment or class load that hits these helpers. I could pass a Context at each call site, but the static CORNER_RADIUS fields have none, so a process-wide reference is simpler. One edge case still needs a look: any class loaded before onCreate reaches this line would fail. A test should check that CoreHelper.application is set after startup and that the lookups return the expected pixel values.